Logging across the app and the bundled SDK goes through several different homegrown wrappers. They are imported from packages such as unnamed and logging, and the classes are named Logger, DebugLogger and Log. Each has its own method names. We want every log call to go through one standard logging facade, so output is consistent and easier to configure.

In the database class, the singleton getter builds the Room instance and then reports it with Logger.log("Database: $INSTANCE"). That Logger is imported from the unnamed package. Other files use Logger.tree.d, Logger.tag(...).d, Logger.error, DebugLogger.e or Log.debug. So the same intent goes through different APIs with different names. I am moving everything to Timber rather than folding the wrappers into one of the existing ones. Timber already covers the levels used here (d, i, e, and tag), so a plain message maps to Timber.d and error and throwable calls map to Timber.e.

The database line is not a warning or an error, so it becomes a debug call. It keeps the same message text. The INSTANCE!! return and the main-thread builder stay as they are. Timber only prints once a tree is planted, so I still need to check where trees get planted, probably in the Application for the app and perhaps at SDK init. I also need to make sure the Timber dependency is declared in the SDK module. Any leftover imports of the old wrappers should fail to compile, which catches missed call sites. A test could plant a recording tree and assert that the "Database: " message is logged at debug level.